Two problems show up when logging to the database. Calling the logger with a null message and an exception fails instead of writing a row. And when the appender is configured with a datasource name that cannot be looked up, it gives no sign of the failure. A null message should be stored as an empty message alongside the stack trace. A failed lookup should be reported, naming the datasource, so misconfiguration can be noticed.

In AgroLogger.log the message is turned into a string with msg.toString() before anything else happens. A null message therefore throws before the NoLoggableException check, and no row is written. I'll treat null as an empty string. That way the row still carries the exception text, which is the useful part. The NoLoggableException filtering stays where it is. In AgroAppender both NamingException catch blocks around the InitialContext creation and the lookup of this.datasource are empty, so a wrong JNDI name fails silently. Rather than throwing out of the appender's setup, I'll report through the appender's errorHandler with ErrorCode.GENERIC_FAILURE and put the datasource name in the message. That is how log4j appenders are meant to surface configuration problems. The default handler probably prints to System.err.

For the tests, the error-logging test gains a call with a null message and a plain Exception. It should then expect two rows, with an empty message column for the second row and a stack trace starting with the exception text and a "<br />". The datasource test reconfigures with "jdbc/ninguno" while System.err is captured, and restores the stream in a finally block. It then checks that the captured output mentions that name.